When an export fails, for example because the file cannot be written or the exporter throws, the error is only printed to the console. The user sees no message, and the export just seems to do nothing. Callers that run the export off the event thread, such as scripted or batch use, also cannot tell that it failed, because the call returns normally. A failed export should show the user an error message, except when the user cancelled it. When it runs synchronously, the failure should reach the caller as an exception.

Right now the export work lives in the ExportRunnable inner class. Its run method wraps the export in a catch of Throwable that only calls printStackTrace. doExecute builds that runnable and then does one of two things. On the event dispatch thread it starts it on a new thread named "ExportSubpanel.doExecute". On any other thread it calls run directly, so doExecute returns only after the export finishes. Either way the exception is swallowed, so the user sees nothing and a synchronous caller gets a normal return.

I'll keep the catch, but for anything other than UserCancelledException I'll remember the throwable in a field on the runnable and post an error dialog through MessageDialog.showErrorDialog with appFrame as the parent. Cancelling is a deliberate user action, so it shouldn't produce an error dialog. In the threaded case run executes on a worker thread, so the dialog has to go through SwingUtilities.invokeLater. The message comes from getLocalizedMessage, falling back to toString when that is null, so the dialog never shows "null". I'm not rethrowing from run: in the threaded case nothing would catch it.

For the synchronous path I'll declare the local as ExportRunnable rather than Runnable so doExecute can read the failure field after run returns. If it's an Exception I rethrow it as is; otherwise I wrap it in a new Exception. That assumes doExecute already declares throws Exception, which I should confirm. In this path the user gets the dialog and the caller gets the exception. A test should check three things: a failing export on a non-EDT thread makes doExecute throw the original exception, a UserCancelledException shows no dialog and is not rethrown, and a null-message failure still gives readable text.